The native ads code has local variables and parameters with vague or misleading names. Examples are `arr` in the random test ad picker, `requestQueue2`, a bitmap cache key called `s`, and listener parameters that do not say what they carry. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In getRandomTestAd the chosen array is held in a local called `arr`. It is set to videoAds when only testAdsVideos is on, to imageAds when only testAdsImages is on, and to mixedAds otherwise. A random index from nextInt(arr.length) then picks the entry. The name tells a reader nothing. I'll rename it to `ads` and keep the branching, the fall-through to mixedAds and the Random call exactly as they are. The empty-array throw stays as the comment describes it. This is part of a wider rename. VolleyNetworkUtils' `requestQueue2` becomes `requestQueue`, and the ImageCache callbacks take `url` in place of `s`. The listener parameter names in ClientNativeAdListener and SmartBannerAdView change as well.

Renaming a private static field breaks anything that reaches it by string through reflection. AdClientNativeAdTest clears "requestQueue2" through getDeclaredField, so that name has to change with the field, or the test fails on a missing field. I should search for other reflective lookups of that name too. No new test is needed. The existing tests should pass unchanged, which confirms that the picker's behaviour and the reset of the singletons are both intact.